The alpha-range fields on the fade effect base class are named start2 and end2, and their getters match. The names say nothing about their meaning, so readers of the fade code and its subclasses have to guess. They should be renamed to say they hold the start and end alpha levels.

FadeEffect keeps two package-visible ints, start2 and end2, which the field comments describe as the starting and ending alpha levels of an alpha range. It exposes them through getStart2 and getEnd2. applyRange reads them through those getters as its current and target levels. FadeToFadeCommand writes them straight from its arguments, clamps each to 0..255 with a warning, and passes the start value to setAlpha and propagateAlpha. The "2" suffix tells a reader nothing.

I'll rename the fields to startAlpha and endAlpha and the getters to getStartAlpha and getEndAlpha. I'll also fix the comment in applyRange that names the old fields. This is a pure rename with no change in behaviour, so every direct field use in subclasses has to follow. FadeToFadeCommand is one such subclass, and other callers of the old getters probably exist and still need a search. Existing fade tests should pass unchanged. One worth having checks that clamping still gives 255 for an input of 300 and 0 for a negative input.